The RGB hex helpers give wrong text for colors with low alpha. A nearly transparent red comes out as "f0000", and a fully transparent black makes the call throw. Every color should yield a six-digit "rrggbb" string whatever its alpha.

Today makeRGBString hex-formats color.getRGB() with Integer.toHexString and then drops two characters with substring(2). That only works when alpha is at least 0x10, because only then does the hex string have eight digits. toHexString writes no leading zeros. So alpha 0x05 on red gives "5ff0000", and cutting two characters eats an RGB digit. Transparent black gives "0", and substring(2) throws. makeRGBStringDark and makeRGBStringLight format the darker() and brighter() colors the same way, so they share the flaw and need the same fix.

I mask off alpha with 0xFFFFFF and OR in 0x1000000. The number then always prints as exactly seven hex digits, and substring(1) drops the known leading "1". I keep the existing toHexString form rather than switching to String.format with zero padding. The comment in makeRGBString needs rewriting to match. A test should pin opaque red to "ff0000", red with alpha 0x05 to "ff0000", and transparent black to "000000". It should also check that tiny components such as 0x000001 keep their leading zeros.